The Jetstream application module's provider factories depend on `unnamed.epu` and `unnamed.ddd`. Those names say nothing about what they do, so a reader cannot tell what contract these classes fulfil or what the null check means. The factories should be expressed against the standard injection provider interface and Dagger's named precondition helper. Behaviour and the existing null-check message must stay as they are.

Right now the factory that supplies application settings implements `epu`, holds an `epu<Application>`, and accepts one in both its constructor and `create`. `providesApplicationSettings` wraps the module call in `ddd.a(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `epu` is probably a `Provider` and `ddd.a` probably a `checkNotNull`, but their names don't say so. I want to swap in `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` directly. That is better than adding local aliases or wrapper types, because any reader of Dagger code already knows these names. I'm keeping the raw `implements Provider` to match how it is declared now, and I'm leaving the exception message unchanged.

The same substitution has to be made in the sibling factories: resources, analytics helper, selected account id and connectivity manager. In the account id factory, the comment that explains the `Object` cast should name the new helper. Other callers that pass `epu` instances into `create`, probably the generated component, still need a look so that they compile against the `Provider` type. A test should check two things: a non-null value comes back unchanged, and a null from the module throws with that same message.